The folder-select item binding does not line up with the base binding it extends. Its setters and its binding pass use field names for the checked state, the folder item, the folder icon and the title that do not match the names the base class probably declares. So the class likely does not compile, or it updates the wrong members. Selecting a folder should still update the radio button, icon and name, and toggling the checked state should still show or hide the icon, all on the base class's own members.

Right now `setChecked` stores into `this.checked` and `setFolderItem` stores into `this.folderItem`. `executeBindings` reads both back and pushes the icon resource and name onto `this.folderIcon` and `this.title`. It also drives icon visibility through `ViewBindings.setVisibleIfNotNull(this.folderIcon, ...)`. The abstract `FolderSelectItemBinding` probably names these members `mChecked`, `mFolderItem`, `iconView` and `nameText`, so every one of these references misses. The sibling bindings are getting the same treatment, each brought in line with the field names of its own base class.

I could rename the fields in the base class to suit this subclass instead. But the base is shared, and other layouts or callers probably use its names already. Pointing this subclass at the existing members is the narrower fix. I still need to check that nothing else uses the old names. The logic itself stays as it is. `setFolderItem` still sets bit 0x1 and `setChecked` sets 0x2. The folder-item branch still masks with 0x5, so a new folder item refreshes the radio button, icon image and name without touching the icon's visibility. Visibility stays tied to the checked bits.

A test should bind a folder item and check that the icon resource and the name text land on `iconView` and `nameText`. It should set the checked state and confirm the icon's visibility follows it. It should also confirm that changing only the folder item keeps the visibility already set, and that a null folder item clears the icon and the name without throwing.